The auth manager now exposes the access token as a Kotlin property rather than through a getAccessToken() call, and the network module's interceptors still use the old call form. They need to read the token the new way, and requests must carry exactly the same Authorization header as before.

The token is read in two places here. The first interceptor sets the "Authorization: Bearer …" header only when isLogin is true. The second reads the token into acceccToken even when the user is signed out, and per its comment sends it only when isLogin() holds. Both call authManager.getAccessToken(). Now that the auth manager offers the token as a property, switching both reads to authManager.accessToken keeps the code consistent and compiling. I could keep a getAccessToken() wrapper on the auth manager instead, but that would only duplicate the property.

Behaviour must not change. The header is still built by concatenating "Bearer " with the token, and it is still gated on isLogin. Any null or empty-token handling stays whatever the property returns, so I leave it alone here. Other callers of getAccessToken() across the project, including the push code that now takes an access token, probably need the same update and still need a look. A test should pin down two things: with a logged-in state the header value equals "Bearer " plus the token, and when signed out no Authorization header is sent.